The Robolectric test classes that talk to the stub backend (MyCenterTest, CaseChatTest, ReportFormTest, AccountTest, CommonQuestionTest and others) each copy the same pair of static hooks that start and stop the backend through LoginTest. The tests that need a location fix also each repeat about a dozen lines of reflection and shadow setup to teach the geocoder an address and simulate a GPS fix. This duplication makes the suites noisy and easy to let drift apart. The backend lifecycle and the "phone is at this place" setup should each be declared once and reused, without changing what any test checks.

Today every backend-using test class declares @BeforeClass startBackend and @AfterClass stopBackend, and each body just delegates to LoginTest.startBackend and LoginTest.stopBackend. I plan to replace these hooks with a single @ClassRule field that reuses LoginTest.BACKEND, an ExternalResource. This assumes LoginTest exposes BACKEND wrapping the same start and stop logic, so I need to check that it does, and that a shared rule instance can safely run before and after each class in turn. A rule object reused across classes is fine only if before and after restore state cleanly each time.

The second duplication is the location setup. In MyCenterTest, the test reaches into NearByPoliceStationFragment's private mSearch field by reflection. It pulls the private geocoder out of Baidu's GeoCoder, gives the shadow Geocoder a one-line Address, and simulates a GPS Location with the current time. CaseChatTest does the same on MapActivity, and ReportFormTest does it on IWillReportPermistionActivity. I put this into one static helper in ReportFormTest, fixAt(owner, place, latitude, longitude). Because it looks up mSearch on owner.getClass(), one helper covers an activity or a fragment. The cost is that the owner's concrete class must declare mSearch itself, since getDeclaredField does not search superclasses. That holds for the three screens here, but a subclassed screen would fail. The helper gets the LocationManager from RuntimeEnvironment.getApplication() instead of taking an app parameter. That should be the same application the tests already use.

Other edits follow from this. Imports of Address, Geocoder, Location, Field, Collections, Locale, GeoCoder, Intent, BeforeClass and AfterClass become unused in MyCenterTest and should go. CaseChatTest drops its matching imports, except Intent and Collections, which it still uses. ReportFormTest keeps them for the helper. In ReportFormTest's own test, the fix it used to build earlier has to be issued through the helper after the form is set up. Placing the call after setup keeps the order the other tests depend on: the screen exists, so mSearch is populated before reflection reads it.

No test gains a new check. The existing awaits still pin the behaviour, each waiting for the address string to appear in tv_your_location. MyCenterTest waits for 北京市朝阳区建国路 at 39.9087, 116.4605, and the coordinates and place strings stay the same. If the suites pass unchanged, the refactor is correct.